The member type groups list, for the logged-in user's company and example code, comes back in no guaranteed order. The order can follow insertion, so screens can show types out of order. The groups should always come back sorted by type code, ascending.

Right now getAllList in VVipTypeGroupDao_Impl selects rows from VVipTypeGroupEntity. It filters on companyId, examplecode and the userEntityId of the first user with isLogin='1', and it has no ORDER BY clause. SQLite then returns rows in whatever order it scans them, which is usually insertion order but isn't guaranteed. If the server sends type "02" before "01", the UI probably shows them that way. The straightforward fix is to add ORDER BY typecode ASC to the query. Sorting in Java after the call would work too, but then every caller has to remember to do it. The query string here is generated from the DAO interface's @Query annotation, so that annotation probably needs the same edit, or the next build will overwrite this one.

typecode is a String, so the sort is lexicographic. That matches zero-padded codes like "01" and "02", but unpadded codes like "10" and "9" would sort with "10" first. The test in EDataBaseTest should insert "02" then "01" for a logged-in user and check that getAllList returns "01" first and "02" second.